The logistics and share tests miss two paths that real users take. In logistics search, a user usually focuses the box, types a tracking number and presses Enter, rather than tapping the search icon. On the invitation share screen, the user taps Save to put the QR code in the gallery. Neither path is covered, so a break in either would go unnoticed.

Today the logistics test sets the box text and taps iv_search both times. It then waits for the adapter to reach one item and checks that the search history has two entries. The icon path is fine for the empty search, but most people search with Enter, and focus also makes the history panel show. So for the real tracking number I plan to request focus on the box and send an Enter key down and key up to it. I'll still wait for one result, and I'll also check that the result list is VISIBLE. With the history panel open, the list probably gets hidden, so the test should confirm it comes back after a search. The history count of two stays as it is.

For the share screen, the test only waits for app_share_save_ll to become visible. I want it to tap Save and confirm that a picture is really written. The favourites share test needs the same check, so I'll call a shared CloudStandIn helper. It registers an output stream for the first MediaStore image insert, taps the given view and waits until bytes arrive. The test name will change to say that it saves too. I need to import KeyEvent.